Job listeners compare the player's current job against hard-coded name literals such as "Angler", and pass the same literals to the bonus-loot check. If a job's configured name differs from the literal, members of that job lose EXP and bonus loot. The listeners should use the job's own name.

In the angler fish-catch handler, the player's stored currentJob is compared case-insensitively to the literal "Angler", and playerGetsMoreLoot is called with that same literal. The class evidently already has a jobName field, probably set to the job's name, so the literals are a second copy of it that can drift apart. I'll use jobName both in the equalsIgnoreCase check and in the playerGetsMoreLoot call. The same duplication exists in the Kämpfer, Minenarbeiter and Florist listeners, so they get the same treatment.

I'm deliberately leaving the raiseEXP argument as the stored currentJob value. That keeps the stored casing going to raiseEXP. Since equalsIgnoreCase is kept, a stored job in different casing still matches. I need to confirm that jobName is set before events fire, because a null jobName would make every comparison false. A test should set a player's job to the configured name in mixed case, catch a cod, and assert that EXP is raised and that the loot roll is asked for under jobName.